The flash-sale list test confirms that the sale's goods load and that tapping one opens its detail at the sale price. It never checks that the sale price in a row can actually be read on the orange page. A price coloured close to its background would go unnoticed. The test should also fail when the price text, or any coloured part inside it, doesn't stand out against what sits behind it.

Today the test waits for the "限时秒杀" title and the sale's goods requests. It finds the "苹果 1kg" row, taps its countTv, and asserts the destination and the arguments. Nothing looks at how the row's shopName view, which probably carries the price, is drawn. There is already a readable(view) helper in com.dortenix.app.start. It probably judges a TextView's current text colour against the ground behind it. On its own it only sees the view's text colour. A price styled with ForegroundColorSpan parts would slip past it, because those spans paint in colours that readable never checks.

I'll add a small top-level function, readsInItsColours(TextView). It checks readable on the view as it stands. Then it collects the foreground colours of every ForegroundColorSpan in the text, if the text is Spanned, and for each one sets it as the view's text colour and calls readable again. Reusing readable this way avoids a second contrast calculation. The finally block must restore the original textColors, so the view isn't left recoloured if a check throws or short-circuits. Plain unspanned text yields no extra inks and reduces to the single check. The assertion goes before the tap, while the list is still on screen. I'll make the function public so other screens' tests can probably use it too.